Several Robolectric tests in the accumulate area share the same hand-written preamble. Each one starts the test backend, waits for a signed-in user, moves the device to Coffee Corner Tverskaya, builds the tab bar, and fetches the accumulate tab. Each then waits for the nearby list to show three places and taps a row through the pull-to-refresh list's inner ListView. Copying this into every test makes them long and brittle, and one change in the setup means editing many files. I want this setup and the row tap shared, so each test shows only what it checks.

Today the NearbyShopsTest test starts by calling server(), waiting on AuthorizationManager for a current user, and moving to 55.7577, 37.6136. It then builds TabBarActivity with Robolectric and pulls RootAccumulateActivity out with tabChild. Next it finds the ShopListView pages in the decor view and waits until the nearby page has at least three PlaceCells. To open the mall row it unwraps the PullToRefreshListView, calls performItemClick with the row's position, and takes nextStarted(). ShopDetailsTest, MallDetailsTest and OffersListTest repeat almost the same steps word for word. That repetition is the whole problem: nothing is broken, but the real assertions are buried under plumbing.

I'll move three pieces into Screens, next to tabChild. accumulateTab() does the server, sign-in wait, location and tab bar work, and returns the root activity. placePages(root) finds the pages and performs the three-cell wait before it returns them, so no caller can forget it. openPlace(page, row) taps a row and returns the started Intent. I considered a single helper that returns the nearby list already loaded. But NearbyShopsTest needs the favourites page and the tab bar too, and the detail tests tap different rows. Three small helpers fit every caller without flags.

NearbyShopsTest still uses the TabBarActivity later on. Since accumulateTab() hands back only the child, I'll recover the tabs with root.getParent() and a cast. That works because tabChild sets the tab bar as the child's parent through shadowOf(...).setParent(tabs). The helper keeps the order of the inline code: the sign-in wait comes before moveTo, and moveTo comes before building the tab bar. Keeping that order probably matters, because the nearby list depends on location and sign-in.

In this file the server and AuthorizationManager imports go, along with tabChild, ListView, PullToRefreshListView and Robolectric. The new static imports come in, while find, message, moveTo, nextStarted, text and waitFor stay imported; whether every remaining one is still used needs a look when I compile. Screens gains the ListView, PlaceCell, RootAccumulateActivity, ShopListView and PullToRefreshListView imports. The other three test classes change the same way. OffersListTest still imports ListView, and MallDetailsTest still imports ListView and PullToRefreshListView, so they probably still use them further down.

No behaviour under test changes, so the existing assertions are what pin this down. Coffee Corner Tverskaya at "0 m", the third place at "1.7 km" distance checks, and the mall intent carrying mall_id "21" and lat 55757700 should all pass unchanged. The detail tests should still open the same screens. If any test fails after the move, the helper has changed the setup order or the wait.